The address search panels look up their placeholder and hint text by raw numeric resource IDs instead of named string resources. Those numbers say nothing about which text appears, and they can silently point at the wrong string whenever resources are regenerated. Replace them with the proper named references so the postal-code and street search screens stay readable and keep showing the right text.

Today SearchPanelContent passes integer literals to stringResource for the postal-code placeholder, the visible "no city" hint and that hint's accessibility description. The lowercase searchPanelContent does the same for the street placeholder. Even the comment explaining that the description and the visible text come from different resources only cites the numbers. The screen works as long as those IDs match the generated table, but the IDs are not stable across builds, and a reader cannot tell which text is meant. The fix is to import the app's R class and refer to R.string entries by name: address_postal_code_placeholder, address_no_city_hint, address_no_city_hint_description and address_street_placeholder. I also update the comment to use those names.

Behaviour should otherwise be unchanged. The hint still shows only when isValid is true, and hintDescription is still always supplied. Other composables, for the DSL contact form, revocation, setup progress and self-care screens, already get the same treatment. Some probably still hold raw IDs that need a look. A test or screenshot check should confirm that each panel shows the expected placeholder, and that the hint and its content description resolve to the intended, distinct strings.